On the profile base-data page, an agency (机构) account that opens its profile and taps save is blocked with "身份类型不能为空，请选择" even though its identity type is already shown. Its nickname field also stays empty. An agency should be able to save its loaded profile without re-picking a type, and its nickname should be displayed.

When the page fills base data from userInfo, the teacher branch sets fields such as DEGREE and GRANDUATE_TIME, and students go through initTeacherOrStudentData. The agency case has no branch at all, so NICK_NAME is never filled for agencies. I add an else branch that sets NICK_NAME from userInfo.getNickname().

The save-time validation checks userTypeStr. The existing comment says this is filled only by the 4120 picker, never from the loaded profile, so an agency with a loaded type still fails the check. I could populate userTypeStr during load, but it is the value used on save, and I don't want to change what gets submitted. Instead, the check reads the displayed value from the USER_TYPE entity, which the loaded profile already fills. A test should confirm that an agency with a loaded type passes validation untouched, that an empty USER_TYPE still triggers the toast, and that the agency nickname appears.